Several identifiers in the workflow definition service are misspelled or misleading. The name-based `addOutTransition` and `removeOutTransition` take a parameter called `soureName`. Both PNG export methods build the `.png` resource path in a variable called `xmlPath`. `deleteByKey` and `deleteById` hold the looked-up definition in `definitin`. Anyone reading or debugging this code has to stop and work out what is meant, and the PNG case suggests the wrong resource type entirely. Please correct these names so they read plainly, with no change to how transitions are handled, how exports work or how deletion behaves.

The name-based `addOutTransition` resolves both activity names through `def.findActivity` and delegates to the overload that takes activities. The name-based `removeOutTransition` looks up the source activity's outgoing transitions and removes the first one whose destination name matches. The `break` exits the loop straight after that removal. All of this is right; only the names are poor. The source name is spelled `soureName`, which is easy to misread. In `exportPNGById` and `exportPNGByKey`, the path is built as `pd.getKey() + ".png"` but stored in `xmlPath`. That name misleads, and it was probably carried over from an XML export routine. The two delete methods call their local `definitin`.

The fix is to rename in place: `sourceName`, `pngPath` and `definition`. I considered going further, for example merging the two PNG export bodies or the two delete bodies, since each pair differs only in how the definition is found. I don't want to mix restructuring into a cleanup whose whole point is that behaviour stays identical. A pure rename is easy to review and carries almost no risk. Any refactor can come later, on its own.

None of these renames affect callers. Java binds arguments by position, so renaming a parameter of a public method changes nothing for code calling `addOutTransition` or `removeOutTransition`. The locals are used only inside their own methods. The service interface probably declares these methods too, and it may carry the same `soureName` spelling in its signature or documentation. That still needs a look so the two match. The `@Override` and `@Transactional(propagation = Propagation.REQUIRED)` annotations stay as they are.

The same kind of cleanup belongs in neighbouring code. In the action service, `targetAtivity` appears in the public `to` and both private `to` helpers. In the base service, `isTask` names its parameter `timerType`, but it holds an activity type. In the flow action, `exec` has `task` holding "flow" and `flow` holding "task". That one needs care: I swap both the declarations and every return, so each branch still returns the same string as before. The command branches such as "back", "backStarter" and "reject" still return "task", and "start" still returns "flow".

Since nothing changes at runtime, the edge cases are the existing ones, and they must come through untouched. `removeOutTransition` still removes only the first match and still leaves the loop at once, so the changed list is never iterated further. The PNG exports still return the stream when the resource exists and otherwise fall into the existing else branch. The delete methods still delete the deployment when a definition is found and otherwise log `Messages.WFCORE_PROCESSDEF_NULL` at warn level. `findActivity` can return null for an unknown name, and that handling is not improved here, because it is out of scope.

Tests should pin down existing behaviour rather than the names. The name-based add creates a transition between the two named activities. The name-based remove drops exactly one outgoing transition whose destination has the given name and leaves the others. Both PNG exports request the resource `key + ".png"` from the definition's deployment. `deleteByKey` and `deleteById` delete the deployment of the definition they find, and only log a warning when none is found. For the flow action, a test that each command returns the same result string as today would catch a mistake in the swap.